The feedback screen is out of step with the rest of the app. Its email subject is built through a small text helper instead of the standard Kotlin string routine; its layout root is read in a way the other screens no longer use; its message buffer carries a different field name from the one the submit click handler reads; and setup touches a `ContextCompat` member that nothing uses. Bring the screen in line so it builds against the same APIs as its neighbours. Sending feedback by email should keep working exactly as before: same subject, same encoded body, a fresh message on each open.

Right now `FeedbackActivity` builds the mailto subject by passing an indented multi-line string, holding the app name, SDK version, manufacturer and model, through `Preconditions.trimIndent` from `textutil`. The subject and body then go through `Uri.encode`. In `onCreate` it sets the content view from the binding's `root` field and creates a new `StringBuffer` in `feedbackBuffer`. Before reading the two row colours with `ContextCompat.getColor`, it also copies `ContextCompat.lock` into a local `lock` that is never used.

The sibling code has moved on. The click handler now calls `StringsKt.trim` and `BuildersKt.launch`, and it reads `activity.strEmailMessage` when appending the user's text. The other activities (privacy policy, language, map, theme style) call `getRoot()` on their bindings. So this activity is what doesn't match. Its field name doesn't match the one the handler reads. Its trim-indent call goes through a helper instead of `StringsKt`. The `root` field access and the stray `lock` read probably don't match the binding and `ContextCompat` APIs that are actually available.

I'll rename the field to `strEmailMessage` rather than add a second field or an alias. A second buffer would let the handler append into one buffer while `onCreate` resets the other, and the email body would come out wrong. I'll call `StringsKt.trimIndent` directly instead of keeping a wrapper, because the handler already uses `StringsKt` and one source for string utilities is simpler. `Uri.encode` stays on both the subject and the body, so spaces, newlines and `&` still can't break the query. The unused `lock` local simply goes, since nothing reads it and the `getColor` calls don't need it. I also need to check that nothing else in the project still refers to `feedbackBuffer`.

There are a few edge cases. The subject literal starts with a newline and ends with a whitespace-only line, so trimIndent has to drop those and strip the shared indentation, leaving three clean lines. The handler null-checks `strEmailMessage`, so the buffer must be assigned in `onCreate` before any click can fire. It must stay freshly created on each create, so earlier text isn't carried over. A test should check that after `onCreate` the buffer exists and is empty. It should also check that the mailto URI decodes to a subject beginning "Feedback" followed by the app name, with no leading blank line, and to a body equal to what was appended. Finally, it should check that both colours are still applied to the adapter.